When the user-info input screen loads an existing profile, the industry and occupation fields are never filled in, even though the address, gender and other fields are. The saved industry and occupation should show, or a "not chosen" label when none is set, so users can see what they have.

In the profile-loading callback, the code calls StaticMethod.getIndexArray(careerId, userProfile.occupationId) and then getAllCareerArray(), but it drops both return values. Nothing ever writes to tvVocation or tvCareer, so those views stay empty. The industry is not looked up at all. That is the whole bug: the lookups are done but never used.

I'll set both text views right there, next to the other fields. For industry, I map userProfile.industryId to its index with getIndexArray over vocationId and read the label from vocationArray. For occupation, I get the index in careerId and read from the list returned by getAllCareerArray(). An id of 0 probably means "unset", so for that case I show getString(R.string.not_choose) and skip the lookup. I still need to check what getIndexArray returns when an id is not found, because a bad index would throw. A test should cover zero ids, valid ids, and an unknown non-zero id.